Several server-backed test classes each carry their own copy of the same setup: log in through LoginManager with the params LoginActivity sends and PIN 1234, and sometimes also open a service's operator grid and tap a biller to reach the payment form. The copies have already drifted. One picks the biller by display name and starts the home screen first; another picks it by biller label and starts the image loader itself. I want one shared login step and one shared way to open a biller's form that every server test uses, so future fixes land in one place.

Right now the login-then-wait sequence lives in at least four places. PaymentListsTest has a private helper that returns a SessionManager. HomeActivityTest inlines the same lines inside its home helper. PaymentFormTest and PaymentFlowTest each have a private form helper that logs in, builds OperatorsActivity for a service, waits for the grid adapter, clicks the matching operator and builds DyanmicActivity from the next started intent. The two form helpers differ, though. PaymentFlowTest builds HomeActivity, titles the list with type + " Bill", and matches on getName. It clicks every match, and if nothing matches it silently clicks nothing. PaymentFormTest initialises ImageLoader only if it is not already inited, uses the service as the title, and matches on getBillerLabel.

The natural home for both helpers is ServerTest, which every one of these classes already extends and which already provides waitFor. I will add a static login helper that returns a SessionManager for the application context. I will also add a static form helper built on it, following the PaymentFormTest variant. Matching on the biller label is a stable key, and initialising ImageLoader directly avoids spinning up all of HomeActivity just to satisfy the form's image loading. The cost is that PaymentFlowTest callers must pass labels ("SPB", "SKP") instead of display names. Its title text also changes, which is probably only cosmetic, but I should check that nothing asserts on it.

With label matching, a label that does not exist walks past the end of AppState.operators and throws. That is a clearer failure than the old silent no-click that led to a null intent. HomeActivityTest's home helper should call the shared login instead of repeating it. After that, the now-unused imports in each test class (HashMap, Map, LoginManager, RuntimeEnvironment, AppState, ImageLoader and so on) need removing, including the unused assertTrue in PaymentFlowTest.

No new behaviour is under test. The check is that PaymentFlowTest, PaymentFormTest, PaymentListsTest and HomeActivityTest pass unchanged against the stub server. In particular, operatorOpensItsForm must still show "State Power Board" in input_op when it is opened via the "SPB" label.